The DNS cache decides whether a host's cached addresses have expired using one timestamp that every host shares. When any host is resolved or loaded, every other host's TTL window restarts too, so stale entries can look fresh and fresh ones can look stale. Expiry should be tracked per host. Also, an unsuccessful HTTP DNS response should not be left unclosed.

Right now `ttlEnd(host)` compares `System.currentTimeMillis() - mUpdateTime` against each cached entry's TTL times 1000. But `mUpdateTime` is a single field. It is overwritten in the `finally` of `getHttpDnsSync` for whatever host was just queried, and again when cached data is loaded from preferences. So resolving host B resets the expiry clock for host A. I'll keep a map of host to update time, `mUpdateTimes`, and write it wherever `mUpdateTime` is set now. `ttlEnd` will read that host's own value, defaulting to 0 so a host that has never been stamped counts as expired. I'm keeping `mUpdateTime` itself because other code may still read it; that needs a look before it could go. The stamp stays in `finally`, so a failed attempt still restarts that host's window, and that behaviour doesn't change.

Separately, when the response isn't successful, the body is never consumed and the response stays open. I'll close it in the else branch. A test should resolve two hosts at different times and confirm that stamping one leaves the other's expiry unchanged. It should also check that a host with no recorded time counts as expired.